On newer Android releases, starting GPS listening crashes: the legacy GPS status listener call throws UnsupportedOperationException above API 30. The same happens when stopping. That status listener only produces log output, so its absence should not block location updates. On those devices, GPS listening should start and stop cleanly, with location updates still working.

Right now startListening always calls locationManager.addGpsStatusListener(gpsStatusListener) first when listeningGPS is false. That happens before the GPS_PROVIDER support check. stopListening calls removeGpsStatusListener right after removeUpdates. Above API 30 the GpsStatus API throws UnsupportedOperationException. The exception escapes startListening before any location updates are requested, and it escapes stopListening before listeningGPS is reset to false. That second case would probably leave the locator stuck in the "listening" state.

I could move to the GnssStatus callback or gate the calls on SDK_INT. But the status listener only logs, so the simplest fix is to wrap both calls, catch UnsupportedOperationException, and log it. Everything else stays untouched. Location updates go on, and listeningGPS still gets cleared on stop. Only that one exception type is caught, so other failures still surface. A test should start and stop listening on a high API level without throwing. It should also show that stopListening still clears the listening flag, and probably that the mileage editor with GPS on doesn't crash.